The announcement screen starts its background loads (the first page or a reload, the next page from the footer, and an item's content on tap) by passing a bare null to execute. That draws an inexact-varargs warning and hands the task a null parameter array. These calls should be clean, with no warning and a well-defined (empty) parameter array, while loading behaves exactly as before.

Today AnnounceViewController starts its tasks with execute(null) in three places. The first is an AnnounceTask built with a fresh PageInfo when there is no pageInfo yet or isReload is set. The second is an AnnounceTask for pageInfo.nextPage(), or null, from the footer scroll handling, but only when the previous task is null, cancelled or FINISHED. The third is an IniContentTask for the tapped map item. Because execute is a varargs method, a lone null becomes a null array rather than an array holding one null. The compiler warns about it, and doInBackground gets params == null.

The fix I have in mind is to call execute() with no arguments, which gives an empty array. I don't want to cast to a typed null array instead, because that only silences the warning and keeps the null array. The tasks already take their inputs through their constructors. I should still check that no doInBackground reads params, though with a null array that would probably fail already. The guard on t's status and the order in onItemClick, where the content load starts before applyAnimation(false), stay as they are. A test should confirm that the reload, the next-page load and an item tap each still start exactly one task.